The selectable-title item binding does not build against the standard androidx data binding library. It uses several unclear types and calls: an `a1.c_2` binding component, a colour lookup through `app.callbacks2.a_2`, a text setter `b1.a_2.a`, and a bare `B()` after each variable is set. It also lacks a member that `ViewDataBinding` requires. The sibling item bindings have the same problem. The class should compile against the real library and AndroidX APIs, and the title, its indicators, colours and click handling should bind exactly as they do today.

Right now `ItemEpoxySelectableTitleBindingImpl` has two constructors that take an `a1.c_2` as the binding component. They pass it on to `ViewDataBinding.mapBindings` and to the superclass. In `setVariable`, each of the three branches (ids 36, 48 and the first one) stores its value, sets its dirty bit, calls `B()` and then calls `requestRebind()`. In `executeBindings`, the selected title gets its colour from `a_2.getColor(...)` with `R.color.hash_tag_color`. The unselected title gets its colour from `ContextUtilsKt.getColorFromAttr` with `R.attr.textColor1`. The text is written through `b1.a_2.a(titleView, title)` whenever the flags in mask `0xc` are dirty.

None of those names belong to the androidx data binding or core libraries that the rest of the class is written against. That is why the class does not build. Their purpose is clear from the calls and arguments. `a1.c_2` sits in the binding-component slot, so it is the `DataBindingComponent`. `B()` runs after a variable is set and before `requestRebind()`, which is where `notifyChange()` goes. `a_2.getColor(context, colorRes)` matches `ContextCompat.getColor`. `b1.a_2.a(textView, string)` matches `TextViewBindingAdapter.setText`. Separately, `ViewDataBinding` declares an abstract `onFieldChange`, and this class never implements it.

I will switch to the real library types rather than keep these names alive as small wrapper classes. The sibling bindings I am fixing at the same time use the same substitutions. One of them also routes `mapBindings` through an odd `Y` call, so wrappers would only spread the confusion further. `TextViewBindingAdapter.setText` also skips the write when the text is unchanged, which is the standard binding behaviour. For `onFieldChange`, this layout binds only plain variables and no observable fields, so returning `false` is correct. The colour-from-attribute call should go through `ContextUtilsKt.resolveThemeAttr`. I still need to check that this helper exists there and returns a resolved colour int and not a resource id. If it returns an id, `setTextColor` would get the wrong value.

There are a few edge cases. A null `title` must still clear the text, and `TextViewBindingAdapter.setText` handles null. The typeface and colour branches depend only on `isSelected`, and I will leave their dirty-mask logic alone. The mapping for `bindings[1..3]` and the unmapped bottom barrier also stay as they are. The other affected bindings, covering the themed tab, the video tile and the like/views/coins view, need the same treatment. Each of them also needs an `onFieldChange` override if it lacks one, which I still need to check.

A test should inflate the layout and set `title`, the selected flag and the click listener, then call `executePendingBindings`. It should confirm three things: the text is set, the typeface switches between bold and normal, and the colour is `hash_tag_color` when selected and the themed `textColor1` otherwise. It should also check that setting a variable triggers a property-change callback, which pins down the `notifyChange()` behaviour.